Two alarm features misbehave. On the alarm log screen, deleting the last remaining entry leaves an empty list on screen instead of the "no log" label. In the camera editor, turning the alarm checkbox off and then leaving through Advanced Settings does not stick: reopening the editor shows it checked again. Users should see the correct empty state, and the alarm choice should survive however they leave the editor.

The log screen's refresh path rebuilds the adapter from a cursor and calls notifyDataSetChanged. It never switches between listView and tvNoLog, so the "no log" label only matches the data as it was when the screen opened. It also never closes the cursor. I want the refresh to set both visibilities from adapter.getCount() every time it runs, and to close the cursor once it has been read. The long-click listener shows the delete dialog but returns false, which lets the click fall through; it should return true so the long press counts as handled. I'm also passing -1 instead of 0 to onItemLongCLick when edit mode starts. Otherwise the first tap on row 0 is swallowed by cancelSelect.

In EditCameraActivity, the alarm preference is saved under strDID+"ischecked". strDID holds the DID field text only after done() has run, and is empty otherwise. The Advanced Settings branch starts the next screen without calling done(). So the checkbox state goes under a key with an empty prefix and is lost. Calling done() there would probably bring in its validation and finishing behaviour, so I'll set strDID from devIdstr in that branch instead. I'll also pass devNamestr, devUserstr and devPwdstr to the next screen. The tests should delete the last log row and check that the list is GONE and no_log is VISIBLE. They should also uncheck cbx_baojing, leave through advancedSetting, and assert that it stays unchecked when the editor is reopened.